The home row view is now reused on screens where its fixed behaviour gets in the way. On search results, the typed keyword is not marked in the home name, so it is hard to see why a row matched. Some screens should not show the animated ring around the logo even when a home has new messages. Some screens must also hide the last message preview for private homes rather than show the chat text. Callers need a way to ask for each of these per row. Rows that ask for nothing must look and behave exactly as they do today.

Today `setHomeInfo` stores the home, sets `drawCircle` straight from `homeInfo.isHasNewMsg()`, and calls `updateViews`. That sets the name to the home name plus "圈" and fills the message line with `homeInfo.getLastImMsg(latest)`, where `latest` comes from `msgHelper.mergeLatestIM`. The row has no per-caller options, so no screen can switch off the ring, hide a private home's preview or mark a search keyword.

I am adding three plain fields with setters. `showRing` defaults to true and is ANDed into the `setDrawCircle` call inside `setHomeInfo`. `showContentWhenPrivateQuan` also defaults to true. When a caller sets it to false and `getPrivacy() == 1`, the message text is set to empty. I still compute `latest` there, and the time logic below stays as it is. `keyword` starts null, so the name keeps its present text until a caller sets a keyword. With the defaults, existing callers get exactly the old result. I prefer fields on the view over new arguments to `setHomeInfo`, because adding arguments would touch every caller. The catch is ordering: as the existing comment says, `setDrawCircle` alone does not refresh the row. None of the new setters refreshes the row either, so callers must set them before `setHomeInfo`. I will document that on the setters rather than trigger a redraw from each of them.

The highlight goes into a private `highlightKeyword`. It returns the plain string when the keyword is empty, when the text is null or when there is no match. Otherwise it colours the first occurrence with `R.color.public_txt_color_007aff` using `SPAN_EXCLUSIVE_EXCLUSIVE`. Only the first match is marked, which is enough for a name. Matching runs on the name with "圈" appended, so a keyword that includes that suffix still matches. A shared utility elsewhere seems to offer keyword highlighting in a different colour. I keep this one local so the colour comes from resources. I still need to check the search screen and any other callers, and make sure they set these options before binding.

Tests should pin down the following. A home with new messages gets no ring when `showRing` is false, and keeps the ring by default. A privacy-1 home shows an empty message only when `showContentWhenPrivateQuan` is false, and other privacy values still show the text. The span covers exactly the first match. An empty or non-matching keyword leaves the plain name.